Several comment screens still pass bare integer literals where the receiving side expects a specific mode. These include the list mode given to the comment adapter, the report flag sent to the report screen, the conversation-or-reply flag and the toolbar style. A reader cannot tell what a 1 or 0 means without opening the receiver. Each call site should say which mode it asks for by name, and the values themselves must not change.

In this activity, both the getConversation-style handler and getReply build a new CommentAdapter with a literal 1 as the second argument. The report action also puts the integer 1 under the "ARG_REPORT_FLAG" key. The other comment screens have the same pattern, and there the conversation-or-reply extra is 0 or 1. Comments were added only to explain what those numbers mean, which is a sign the values should carry names. I'm naming them where the meaning lives. The adapter mode becomes a constant on CommentAdapter, the report kind goes on ReportActivity, the conversation/reply flag on ConversationActivity, and the toolbar style on ToolBarUtil. Each call site then reads as intent. I'm not using one shared constants class, because keeping each value on the receiver makes it obvious who interprets it.

The new constants have to equal the literals they replace, since the receivers still compare against the same numbers. The intent keys stay literal strings like "ARG_REPORT_FLAG", so extras keep matching. I'll replace the literals in AllCommentActivity, CommentDetailActivity and ReportActivity in the same pass. The last argument to CommentAdapter (2 or 3) stays a bare number for now. A test only needs to pin down that each constant's value matches the old literal, so behaviour is identical.